The update dialog and the startup notice dialog each keep their own copy of the "don't show this version again" logic. The copies could drift apart. Both should behave the same way: the version is remembered only when the box is ticked. A test should cover the startup dialog sequence.

Today NoticeConfirmListener.onClick checks whether its checkBox is checked. If it is, it gets AppPreferences from the checkbox's context and writes notice.getVersionName() under "last_notice_version". IgnoreUpdateListener does the same steps with "ignore_update_version". Only the key and the version source differ. I'll move the check-and-write into one static, package-visible method on IgnoreUpdateListener that takes the checkbox, key and version. Both listeners then call it. A separate utility class would be heavier than this needs, since the two listeners appear to share a package. NoticeConfirmListener then no longer needs the AppPreferences import. Behaviour should stay the same: an unticked box writes nothing, and the context still comes from the checkbox.

The test should walk through startup. The update dialog comes first, and its positive button should open an ACTION_VIEW intent. Once that version is stored as ignored, the notice dialog appears. Confirming the notice with the box unticked must leave "last_notice_version" unset, so the notice shows again on the next start. Confirming with the box ticked must store "1.0.0". After that, a fresh start should show no dialog.